When creating a scannable card, the code field only checks characters for Code 128, where it rejects anything outside ASCII. For EAN-13, UPC-A and Code 39 it accepts anything within a length limit. So a user can save an EAN-13 card holding letters, the wrong number of digits, or a wrong check digit, or a Code 39 card with lower-case letters. Such a code cannot be drawn or scanned. The form should reject these codes with a specific error before the card is saved. Then every stored card's code can actually be rendered as its chosen format.

Today validatePayload rejects an empty payload and invisible control characters. Only for Code128 does it scan the characters, returning PayloadBadCharacter for anything above 127. Every format then falls through to the maxLength check and PayloadTooLong. EAN-13, UPC-A and Code 39 therefore get nothing but a length cap. That is far too loose for symbologies with a fixed alphabet, and for EAN/UPC a fixed length and a checksum. The detail screen will draw the stored value through BarcodeWriterFactory, and the detail view model will probably reuse validatePayload to decide which other formats can hold a card's code. Both need the validator to say whether a value is really encodable.

I will turn the character scan into one loop with a switch on format. Code128 allows c <= 127. Ean13 and UpcA allow digits only. Code39 allows digits, capital letters and the characters " -.$/+%". Every other format allows all characters. The first disallowed character returns PayloadBadCharacter, as Code128 does now, so the existing error path carries over. One loop with a switch is simpler than adding a separate if block per format.

After the character check, EAN-13 and UPC-A need an exact length of 13 and 12, reported through PayloadWrongLength with the expected and actual lengths. They then need a check-digit test, reported through PayloadCheckDigit. These two formats return at that point and skip maxLength, because a fixed length makes a cap meaningless. The GS1 check goes in a small checkDigitMatches helper. It walks from the second-to-last digit leftward, alternating weights 3 and 1, then compares (10 - sum % 10) % 10 with the last digit. The outer % 10 covers a sum that is already a multiple of ten.

The new error types and their messages need adding elsewhere. Their definitions probably still need a look so the create screen can show them. Tests should pin these cases. A valid EAN-13 such as 5901234123457 passes. A one-digit change fails the check digit. Lengths of 12 and 14 for EAN-13 fail with the right numbers. A letter in UPC-A and a lower-case letter in Code 39 give PayloadBadCharacter.